When the commit window scans the targets for changes, it does not notice paths that differ only in their Unicode normalization, for example a composed and a decomposed form of the same accented name. Such paths can be committed, and they then clash on systems that treat them as the same file. The scan should refuse with a clear message that names the clashing paths. Scan errors should also read the same way as Subversion errors elsewhere in the program.

Today scan walks each target with a status callback, and each RemoteStatus2 goes into a change group. Nothing compares the paths with one another, so two entries that normalize to the same string go through unnoticed. I'll create one UnicodeNormalizationCheck per scan, before the loop over targets, and feed it every status in onStatus next to changes.add. This lets it catch clashes across targets as well as within one. After the finally block has disposed svn, I ask it for conflicts. If the set is not empty, I throw a WrappedSubversionException with a message that lists them. Because scan already declares SubversionException, this error reaches the existing catch in the caller, so I need no new path to show it.

In that catch, the error text is now built by hand from getMessage or toString. I'll send it through SvnErrorFactory.create(e) instead, so it is worded like other Subversion errors. Tests should pin down three cases: a composed/decomposed pair is reported, identical paths seen twice are not, and ordinary ASCII paths pass.